When a canvas export (for example a PDF page followed by its render) prepares a mind map, the cached prepared size comes back even when the same map is prepared again with a different scale or different render options. The export can then be sized wrongly. The cache should only be reused when those inputs also match.

Right now prepareForExportWithSize returns the cached size from preparedMindMap whenever the uuid, content and paintContent match the last prepared map. The scale and render options are not part of that check. So if the same map is exported at a different scale, or with different mapperRenderOptions (another color scheme or layout direction), the old size comes back and the new options are ignored. The cached tuple already stores the scale in it.second.second and an object with a renderOptions property in it.second.third. I can add both to the guard instead of clearing the cache or adding a separate key.

I compare renderOptions by reference (===). MapperRenderOptions probably has no meaningful equals, and the PDF-then-render path passes the same instance anyway, so reuse within one export still works. The scale is compared with ==. I also update the comment. A test should export the same map at two different scales, or with two separate render options objects, and check that the sizes or outputs differ. A second test should check that a repeated call with the same options still returns the cached size.